On the reservation screen, when the router's navigator is in the description state, the app creates an introduction fragment and then crashes with a null throw instead of showing anything. It should display the introduction dialog and react when the user finishes with it.

Right now the branch guarded by `repository1.navigator instanceof ReservationState.DescriptionState` creates an `IntroductionFragment`, discards it, calls `CollectionsKt.collectionSizeOrDefault(null, 10)`, and then throws null. Reaching that state therefore always ends in an exception. The discarded instance and the dead collection call show the intent clearly: present the fragment and handle whatever it hands back.

I'll show the fragment on `getChildFragmentManager()` with the tag "introduction" and register a fragment result listener under the same key, scoped to this fragment's lifecycle. The callback is a `MultiCallback(this, 2)`. I probably need to check that variant 2 of `MultiCallback` actually handles the introduction result; that handling may need adding there. The `CollectionsKt` import becomes unused and goes. A test should drive the navigator into `DescriptionState`, confirm the dialog is attached under "introduction" with no crash, and check that posting a result on that key reaches the callback.